The packet type identifier for the egg-laid update is built with a raw generic constructor, and other code also builds pairs raw. This produces unchecked/rawtypes compiler warnings. The constructions should be properly typed so the build is warning-free, with no change in behavior.

Right now the `ID` field in `EggLaidUpdatePacket` is declared as `class_8710.class_9154<EggLaidUpdatePacket>`, but it is assigned a raw `new class_8710.class_9154(EGG_LAID_PACKET_ID)`. Java accepts this only through an unchecked conversion, so the compiler warns about it. At runtime nothing is wrong, because erasure makes the typed and raw objects identical. The fix is to use the diamond form, so the compiler infers `EggLaidUpdatePacket` from the declared type. I could write the type argument out in full, but the diamond is shorter and matches the declaration. The `EGG_LAID_PACKET_ID` value and the codec stay as they are, so the client receiver keyed to that id keeps working.

The same raw pattern appears in `BreedingGlobalVariables.placeGenderedSpeciesInMap`, where `class_3545` pairs are built raw. Those calls get the diamond too, so the map's value type drives inference. No behavior changes, so there is nothing new for a test to assert. The check is that the code compiles with no unchecked warnings, and that the packet still round-trips a position through `CODEC`.